NavigationFragment does not build against the AndroidX Fragment API. Its lifecycle overrides and several calls use names that Fragment does not have, so its cleanup and visibility reset can't take effect. The same problem exists in the keypad, gallery and home screens. The wanted outcome is a navigation screen that compiles and behaves as intended. Its view binding should be cleared when the view is destroyed, and the remote selection visibility set on view creation should be restored when the screen pauses. The confirm dialog's OK button should open MainActivity, and each button press should send one IR transmission.

Today the fragment overrides methods named T0 and h1 and calls i2, C() and irSender.transmit(). None of these names is clear, and they don't match androidx.fragment.app.Fragment. The @Override annotations on T0 and h1 therefore fail to compile. T0's body nulls the binding after the super call, so it is the destroy-view hook. The comments tie h1 to onCreateView: it passes 0 to RemoteSelection.setVisibility, reversing the 8 passed there. I treat it as onPause. i2 receives the Intent built for MainActivity, so it becomes startActivity. IrSender's transmitting method is now send, so the click handler calls that instead of transmit.

C() is used in many places: preferences, the system IR service, setVisibility and the Intent. It clearly means the hosting activity. I could rewrite every call site to getActivity(). I would rather add a small private C() that returns a FragmentActivity from getActivity(), plus J() that returns getContext(), which probably serves other calls in this file. I still need to check that. This keeps the bodies untouched and matches what the sibling fragments get. It needs the FragmentActivity import. The comment in onCreateView that mentions h1 must now say onPause.

One edge case: getActivity() returns null once the fragment is detached. The uses all sit in lifecycle callbacks or click listeners that run while the fragment is attached, which is probably fine, but I should look again at the dialog listeners. A test should check four things: pausing restores visibility 0 after creation set 8; onDestroyView leaves the binding null; the OK button starts MainActivity; and one click produces one send.